When channel JSON is upserted into the cache, callers currently get back full channel objects. What most of them need is only the channel URLs. The function should return the URLs of the upserted channels, so callers such as changelog paging work with plain identifiers rather than cached instances.

Right now upsertChannelsFromJson in ChatEventHandler builds a channel instance from each JSON object, using the "channel_type" field when it is a primitive string. It then hands the list to channelCacheManager.upsertChannels2 with the given cacheTarget, which defaults to MEMORY_AND_DB, and returns the List<BaseChannel> that comes back. The new group channel changelog paging probably only needs to know which channels were touched. Returning URLs keeps the caller from holding references to cached objects and possibly mutating them. It also gives a simple, comparable result.

I will keep the upsert itself as it is and map the returned channels to their url, so the order and contents follow whatever upsertChannels2 returns. Mapping in each caller would spread the same conversion around, so the signature change is better. Every existing caller of upsertChannelsFromJson still needs a look: any that used the returned BaseChannel objects has to fetch them from the cache by URL instead. A test should confirm the URLs come back in the same order as the stored channels.